The cart informer snackbar in ShowAnalogsFragment still goes through the old styled-snackbar helper, while other screens (promocodes, promo, actions, product informer) are being moved to one shared custom snackbar. The analogs screen should show its cart messages the same way, so the app stays consistent.

Today ShowAnalogsFragment watches cartSharedViewModel.informerEvents. For each event not yet handled, it calls the fragment-level showStyledSnackbar with binding.root, the informer message and icon resource 2131231746. The other fragments are moving to showCustomSnackbar, which is called on a Context and takes named parameters such as iconRes, bottomMargin, anchor and sideMargin. So this call site has to follow, or the screen keeps depending on the old helper and looks different from the rest. The old helper may even be going away; that still needs a check.

The fix is to swap the import and call requireContext().showCustomSnackbar with the same root, message and iconRes. This observer runs on viewLifecycleOwner, so the fragment is attached and requireContext() is safe to call here. I pass no bottom margin, unlike PromocodesFragment, so the helper's defaults apply. I should check whether those defaults place the snackbar acceptably on this screen. A test or manual check should confirm that an informer event shows one snackbar with the right text and icon, and that an event already handled does not show it again.